WelcomeActivity still imports its permission handling, toasts, settings storage and user model from old package locations. The rest of the app has moved to the consolidated helper packages. This leaves the splash screen out of step with other screens and likely to break the build once the old locations go. The screen should use the same shared helpers as everywhere else, and its behaviour should stay unchanged.

Right now WelcomeActivity reads the "user_agreement" flag through SettingManager. It forwards permission results to util.PermissionHelper and posts its delayed runnable through util.ToastUtils, and it takes UserInfo from the model package. The other screens being migrated now import PermissionChecker and ToastUtils from app.util2. HomeActivity already uses storage.SpHelper. The splash screen is one of the last holdouts. Since the old util and setting packages are being phased out, the fix is to point the imports at the new homes. At the call sites, SettingManager becomes SpHelper and PermissionHelper becomes PermissionChecker. I don't want to add a local wrapper or keep both paths alive, because that would hide the split rather than close it.

Things to keep exact: the key "user_agreement" and its default of false must not change. If SpHelper reads from a different preferences file than SettingManager did, users who already accepted would see the agreement again, so I still need to check that both use the same backing store. PermissionChecker.getInstance().handlePermissionResult needs to take the same arguments. The app.util2 ToastUtils needs to offer postRunnableDelayed. UserInfo in the user package has to match what AutoLoginCallback hands back. As a test, I'd confirm that an accepted agreement skips the prompt and that permission results still reach the checker.